The view binding class for the SaveForAAC screen sets up its fields and click listeners, but it never cleans them up when the screen goes away. The binder it returns should fully implement unbinding: calling unbind should clear every bound view field on the activity and remove every click listener it attached. Calling unbind a second time should fail loudly. Without this, destroyed activities keep views and listeners alive.

Right now SaveForAAC_ViewBinding implements Unbinder and its constructor keeps the target plus one stored View per clicked control: back, home, finish, cancel saving, ringtone, alarm, notification, contacts and share. Each of these gets its own anonymous listener that calls into the activity. Nothing ever releases these references. In SaveMp3Activity_ViewBinding, the constructor also keeps the target and the clicked views, and it imports CallSuper. That suggests it follows the usual ButterKnife pattern where unbind clears those references, though I still need to confirm that.

I'll write unbind and mark it @CallSuper. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, then sets this.target to null. After that it nulls each @BindView field: saved_icon, btn_back, btn_home, btn_finish, circularProgress, progress_showing_layout, textView_progress, progress_root_layout and saved_to_gallery. For each stored view it calls setOnClickListener(null) and then nulls the view. This needs the androidx CallSuper import. I should check that every stored view field the constructor assigns matches a name I clear here. A test should bind the activity, call unbind, and check three things: the fields are null, the views no longer have click listeners, and a second unbind throws.